The row-selection code reads as if it does the opposite of what it actually does. The helper `wasSelectedRowAlreadyHighlighted` returns true when the clicked row is *not* in the selection list. Its own comment has to warn "despite the name". Every caller then reads as "if already highlighted, highlight it", which invites wrong fixes.

A loop variable called `selectedRows` also holds a single row. The key highlighters cast to `Integer` where the cast does nothing.

The names should say what the code does, the noise should go, and behaviour must stay exactly the same.

Today `RowSelecter` decides whether to highlight a row with `wasSelectedRowAlreadyHighlighted`, which returns `!selectedRows.contains(this.selectedCell.getRow())`. The shift variant, `wasSelectedRowAlreadyHighlightedForShift`, does the same for an explicit row index. Both return true exactly when the row is absent from the list. The callers in `updateSelectedRow`, `updateSelectedRowForCtrl` and both shift loops then highlight the row and call `selectionModel.addSelectedRow`. So the logic is right and only the names are wrong. The Javadoc admits this with "despite the name", which is a sign the name should change rather than be explained.

I can fix this in one of two ways. The first keeps the negation inside the helpers and renames them to match: `isSelectedRowNotHighlighted` and `isRowNotHighlightedForShift`. The second makes the helpers return `contains` directly, under a positive name, and puts `!` at every call site. The second reads slightly more idiomatically, but it touches five call sites and each one is a chance to drop or double a negation. That would silently flip selection behaviour. Renaming alone keeps every condition exactly as it evaluates now, so I'll rename and shorten the comment to "True when the clicked row is absent from the list."

In the method that restores colours and clears the model, the for-each variable is named `selectedRows` even though it is one `int` row. The parameter used elsewhere in this class has the same name, which adds to the confusion. Renaming it to `selectedRow` is purely local. The following `getSelectedRows().clear()` runs after the loop, not during it, as the existing comment about reading from the list requires.

Elsewhere, `getLastSelectedRow` in `CtrlKeyRowHighLighter`, and `getLastSelectedRow` and `getFirstSelectedRow` in `ShiftKeyRowHighlighter`, cast the element to `(Integer)` before unboxing to `int`. These casts can go without any other change only if `getSelectedRows()` is typed to return a list of `Integer`. That is probably already the case, but I need to confirm it in the selection model before removing them, or the code won't compile. The callers still rely on the list being non-empty when they index it. The comment in the ctrl highlighter says so, and nothing about that changes here.

Since nothing should change in behaviour, tests should pin down the existing outcomes around these renames:
- A plain click or ctrl-click on a row not in the model highlights it and adds it once.
- A click on a row already in the list does not add a duplicate.
- A shift selection forward and backward from the previous row adds each row in the range once.
- Clearing restores every previously selected row's colour and leaves the model empty.